When I pick an end date on the dashboard that is earlier than the current start date, the start date moves to that day, but only its last moment counts. The range then holds almost nothing from that day. The adjusted start should cover the whole chosen day.

In `DashboardDateSetListener`, choosing an end date stores `endOfDayMillis` as the end of the chosen day. That way the range includes the whole day. If that value falls before `startOfDayMillis`, the code copies `endOfDayMillis` straight into the start. The range is then not reversed, but it collapses to a single instant at the end of the day. The from button still shows the right date, yet filtering by these millis would drop nearly everything that happened on that day. That is the bug.

The fix is to give the start the beginning of that same day, computed from `endOfDayMillis` through `ReceiptPrinter.getInstance().startOfDayMillis`. I am probably expecting that helper to exist next to `endOfDayMillis`, and I need to check that it does. The comment above the check has to say the start moves to the start of the day. The from-date path probably has a matching clamp the other way and is worth a look. A test should set a start after a newly chosen end date. It should then assert that the start equals the beginning of the chosen day and that the end is still the end of that day.